The room module doesn't use the Android-generated `R` class for its layouts, view ids, strings and styles. It goes through a hand-kept `RoomResources` holder with nested `Id`, `Layout2`, `StringRes` and `Style` classes. This second naming layer makes resource references harder to follow and can drift from the real resources. It also keeps IDE navigation and lint from treating these usages as ordinary resource references. The room input dialog and the other room UI classes should reference their resources the standard Android way, with no change in behaviour.

Today the room input dialog imports four nested classes from `RoomResources`: `Id`, `Layout2`, `StringRes` and `Style`. The factory method builds the dialog with `Style.bbc_TransparentVchatDialogTheme`. `onCreate` sets `Layout2.room_input_text_winodw_layout` as the content view. `initViews` looks up about a dozen views through `Id.*`: the root layout, the public chat and broadcast items, the remain-count view, the edit text, send, photo, the real input layout, both emoji inputs, the bottom layout, the emoji root and quick reply. `updateRemainCount` formats its text from `StringRes.broadcast_remain_count`. Every one of these is a resource that `aapt` already generates in `R`, so the holder only repeats what exists and gives it other names.

The need is consistency and maintainability. `Layout2` in particular is an unclear name that hides what it refers to. Any entry in such a holder has to be kept in step with the real resource by hand. A reader or tool that searches for `R.layout.room_input_text_winodw_layout` won't find this usage. The fix I want is the plainest one: import `com.talvetra.vchat.module_room.R` and switch each reference to the matching `R.style`, `R.layout`, `R.id` or `R.string` member, keeping every resource name exactly as it is.

I could keep `RoomResources` and only tidy its nested class names, or use static imports of `R.id` to keep call sites short. Both still leave a non-standard layer or a non-standard style. A plain `R` import is what Android developers expect and what tooling understands. I'm also not renaming the misspelled layout `room_input_text_winodw_layout`, because a resource rename is a separate change that touches XML and other callers.

There are a few things to check before I call it done. This file must not already import some other `R`, such as a framework or common-module one, or the new import will clash or resolve to the wrong class. The theme `bbc_TransparentVchatDialogTheme` and the string may be defined in a shared library module rather than in the room module itself. Whether `module_room.R` exposes them depends on how the build handles transitive R classes, so that still needs a look. The compiler will flag any missing field. The values the holder returned should be the same resource ids, in which case the theme, layout and lookups behave identically. I'll confirm the holder didn't remap anything.

The same migration belongs in the other room classes that use the holder. `MoviePlayRootLayout` uses it for its ViewStub inflations and the views inside them. `RoomTopicBoardLayout` uses it for its topic list item and board views. `RoomRankListRuleDialog` uses it for its layout, animation style, views and rule string. In that Kotlin dialog the view lookups now go through `contentView` instead of `rootView`, so I'll check that this accessor is the one the base dialog fragment actually populates. Once no caller references `RoomResources`, the holder can probably be removed, but I'll search the whole project for remaining uses first.

Since nothing should change at runtime, a successful build is the main guard. Beyond that, a test should open the room input dialog and assert that each view found in `initViews` is non-null. It should also check that `updateRemainCount` with a given count sets text produced from the broadcast-remain-count format string with that number.